When the map screen opens without coordinates, the fallback values are swapped: longitude defaults to 31 and latitude to 117. That is an invalid or wrong location. The defaults should give longitude 117 and latitude 31, so a missing extra still centers on the intended area.

Today the activity reads extra "J" as longitude and "W" as latitude. The defaults are crossed: getDoubleExtra("J", 31) and getDoubleExtra("W", 117). A latitude of 117 is outside the valid range of ±90. So when the caller leaves out an extra, the coordinate is nonsense. It also does not match the point the defaults were clearly meant to describe, roughly 117°E, 31°N. The comment above these reads repeats the same swap, so it has to be corrected too.

The fix is to swap the two default values and leave the extra keys and the variable names alone. Renaming the keys or the fields would ripple into every caller that sends "J" and "W". The LatLng built further down takes latitude first. It is worth checking that it is passed latitude and then longitude, because the log line prints them the other way round. A test should launch the activity with no "J" and "W" extras and assert longitude 117, latitude 31. It should also check that supplied extras still override the defaults.